The fields on the shared key repeater used by the touch controls have misleading names. pendingKey actually holds the index of the capturing pointer, and accumulatorX/accumulatorY hold its last position. The method names for modes 1 and 2 don't match what they do. Rename them so the touch code reads truthfully, with no change in behaviour.

In the touch classes built on KeyRepeater (RectTouch, CircleHotspot, LimitedDragTouch, ArcSwipeTouch), pendingKey is only ever given a loop index into the points array, or -1. It is never a key code. accumulatorX and accumulatorY just copy the current pointer coordinates and accumulate nothing. In RectTouch.updateTouch, the first pressed pointer whose 1x1 box overlaps the rectangle stores its position, and claims the slot if it is empty. If no such pointer exists, the slot resets to -1. I am renaming to pointerId, touchX and touchY. In KeyRepeater I am also renaming tickRepeating and tickSingle to tickOncePerPress and tickOnTimer, and fixing the class comment to match.

This is a pure rename, so the semantics stay identical: the same overlap test, the same claim-only-when-unclaimed rule, and changed is true only on a new capture. The public fields have to be renamed in every subclass at once, and every caller that reads them needs a look too, probably the TouchState controller. I am also updating the doc comments that mention pendingKey. Existing tests should still pass with only the identifiers updated.